The emu entity's drop and sound code in the mcreator_emu class is noisier than it needs to be. Every block that spawns an EntityItem first declares the variable on one line and assigns it on the next. The volume method stores a constant in a local only to return it. This is pure cleanup: the drop chances, item types, pickup delays and returned volume must all stay exactly as they are. The goal is only a shorter, easier-to-read class with no gameplay difference.

Right now the emu's drop logic repeats the same shape in four places. It checks field_70170_p.field_72995_K and, in some branches, a Math.random() roll. It then declares `EntityItem item;` on its own line, assigns a new EntityItem at i, j, k with an ItemStack of either Items.field_151008_G or Items.field_151076_bf, calls func_174867_a(10), and hands the item to field_70170_p.func_72838_d. The split declaration adds nothing, because each `item` is scoped to its own if-block and assigned exactly once. The volume method func_70599_aP has the same issue: it puts 1 into a float f and returns f.

I will merge each declaration with its initialization and have func_70599_aP return 1 directly. The int literal widens to the float return type, so the value is unchanged. I am deliberately not pulling the four spawn blocks into a shared helper, even though the repetition points that way. The blocks differ in their nesting and random gates, and a helper would change the structure more than this tidy-up should. I am also leaving the probability checks, such as `<= 10` and `<= 50`, and the surrounding comments as they are.

The edge cases are minimal. Because the variables are block-local, declaring each one inline causes no shadowing or redeclaration conflicts, and nothing outside this file needs to change. Drop behaviour stays statistically identical, so there is no new test to write beyond the mod still compiling. If a test exists, it should pin down that func_70599_aP still returns 1.0f, and that killing an emu on the server side still yields at least one field_151008_G and one field_151076_bf stack.